The floor filter screen's view model does not line up with the rest of the filter code. It depends on router and repository types and label and navigation names that the other filter screens and the shared factories no longer use. It should rely on the same navigation and filter-action contracts as the rest, so the floor filter builds and behaves like its siblings.

Today FloorFilterViewModel takes a Router2 and a Repository3. It matches a FloorLabel.FloorRangeLabel case when it resets the range to from = 0 and to = 0. On dispose it calls router.navigate with FlatFloorFilterScreen. Elsewhere the code is settling on shared names. The fragment factories now hand out a plain Router. FilterRepository now also implements ActionFactory and FilterFlowFactory, whose execute and createFlow are the calls the filter screens make. The floor change handler now emits FloorLabel.Range chips. So the view model has to take Router and ActionFactory and match FloorLabel.Range. Dispose should call navigateTo, which is probably the Router's method name.

I'm not adding adapters that keep the old types, because that would leave two routing contracts side by side. The special labels keep their current names, since the handler already uses NotFirstFloorLabel, LastFloorLabel and NotLastFloorLabel. The FloorSpecial constructors stay as they are. The DI wiring that builds this view model still needs a look. A test should check that picking the range label clears both bounds, that each special label maps to its FloorSpecial, and that dispose navigates to FlatFloorFilterScreen with the same featureId.